The cloud import path in ManageProfileView and the database check in DatabaseWork both do dead work. They compute substrings and read cursor columns or rows, then throw the results away. This clutters the code and risks crashes for no benefit. The import and the check should behave as they do now, without the pointless reads.

In the import branch, after querying the content resolver for the picked Uri, the code has two paths. When the cursor is null, it computes two substrings of the Uri path, by last "/" and last ".", and discards both. Otherwise it moves to the first row and, if there are more than four columns, reads columns 2 and 4 and discards them, then closes the cursor. None of these values feed into importOperationCloud, which only receives result.getData(). The substring calls can also throw if getPath() returns null, so removing them takes away a crash path rather than any behaviour. I am keeping the query and closing the cursor when it is non-null. That leaves the provider interaction as it was, with the smallest change and no new handling.

DatabaseWork has the same problem. After setting goodVal to true, it loops getCount() times reading column 0 of the first row without ever advancing the cursor, and it never uses the value. The cursor close, database close and return of goodVal stay as they are. A test should confirm that a cloud import whose query returns null, or a cursor with few or no rows, still reaches importOperationCloud. It should also confirm that the database check still returns true in that branch.